The method-caller classes use confusing parameter and field names. The class argument to call is named "path", constructor parameters are terse ("m", "_arg", "_payload"), and the bound receiver field is misspelled "paylader". Rename them to say what they hold, so the reflective calls are easier to read, without changing behaviour.

In StaticIntMethodCaller, the constructor takes _arg and m and stores them into the public final fields arg and method. The call override takes a Class named path, passes it to checkClass, and then invokes the static method with a null receiver and the class plus the boxed int. "path" is misleading, because the value is a Class, not a filesystem or package path. The sibling callers share the same naming. StaticMethodCaller has m and path, and BoundMethodCaller has the misspelled paylader field and _payload. I rename the parameters to type, method and arg and assign them through this., so the constructor parameters match the field names.

The public fields method and arg in StaticIntMethodCaller keep their names, so outside code that reads them is unaffected. BoundMethodCaller is different. Its public field changes from paylader to receiver, so any code outside the class that reads that field still needs a look and must be updated. Nothing else changes: the argument arrays and the checkClass call stay the same. Existing tests should still pass. A useful test checks that invoke receives the class and Integer.valueOf(arg), in that order.